The shared preference parsers take a `modalityType` argument that is really the modality's serialized A-layer string, not a `ModalityType`. Every store, address, vanity-name, store-type, location and trust lookup in `LAFSelectors` reads as if it passes a modality enum, which is misleading and invites wrong calls. The parameter name should say it carries the serialized string. Also, code outside the module can build `LAFSelectors` by hand from the module's parser internals, even though it should only come from dependency injection. Callers outside the module should no longer be able to construct it that way.

Today the store, address, vanity-name, store-type, location and trust selectors in `LAFSelectors` each take an optional `ModalityType`. It turns that into `modalityType?.aLayerSerializedName` and hands the result to `lafCommons.getStoreId`, `lafObjectParser.getAddress`, `getVanityName`, `getCustomerDisplayString`, `getStoreType`, `getLocation` or `modalityPrefsParser.retrieveIsModalityTrusted`. All of these calls use the named argument `modalityType =`. So one name means two things inside a single expression: on the left it is the parser's String parameter, and on the right it is the selector's enum parameter. That reads like passing the enum straight through, when it is the serialized string.

The fix is a rename on the receiving side. The parameter on `getStoreId`, the `LafObjectParser` getters and `retrieveIsModalityTrusted` becomes `modalityALayerString`, which names both what the value is and where it comes from. I keep the call sites in `LAFSelectors` as named arguments and change only the label. Named arguments make the intent obvious at every call and guard against accidentally passing a different String. I considered having the parsers accept `ModalityType` directly and do the conversion themselves. That would push an enum dependency into the lower layers and change behaviour for any caller that already holds a raw string, so a rename is the smaller and safer step. Nothing about what gets passed changes: it is still `aLayerSerializedName`, or null when no modality is given. So `divNumber`, `storeNumber`, `storeId`, `divStore`, `city`, `stateCode`, `postalCode`, `streetAddress`, `address`, `vanityName`, `customerDisplayString`, `storeType`, `getLocation` and `isModalityTrusted` should all return what they return now.

The second part is visibility. The primary constructor becomes `@Inject internal constructor`. The class stays public and `@Singleton`, so other modules can still inject it and call its selectors, but they can no longer call the constructor with their own `ModalityPrefsParser`, `LafObjectParser` and `LAFCommons`. Kotlin's `internal` compiles to a public JVM constructor. Dagger's generated factory lives in the same module, so injection should keep working. I still want to confirm the graph builds.

Every other caller of those parser methods has to change with this. Any use of `modalityType =` against the renamed parameters, in the parsers' other consumers and in tests that stub or verify them with named arguments, must switch to the new name. The compiler will flag each one, which is useful. I also need to search other modules for direct `LAFSelectors(...)` construction, probably in tests or in hand-written modules. Those should get the instance from injection, or the test should sit in the same module. Java callers using positional arguments are not affected by the rename.

The main edge case is the null path. When no modality is given, the parsers get a null string and fall back to their default lookup, exactly as before. I must not accidentally make the new parameter non-null or drop its default. I will check that each renamed parser parameter keeps the same nullability and default value it had under the old name.

Tests should pin down that each selector forwards `aLayerSerializedName` for a given `ModalityType`, and null when called without one, to the matching parser method. They should also check that the values returned, such as store, division, city, trust flag and location, are unchanged. A test that builds the injected graph, or at least compiles a same-module test that constructs `LAFSelectors`, confirms the internal constructor still serves injection.